The delivery address the user picks is read inconsistently around the app. Some screens ask for a "current" address, others for a "cart" address or a plain "address". When the address list builds its payload for the cart's selected address, it should read the one address the user actually picked, so every screen agrees.

In MyAddressActivity, when the address list is built, I check CartSkuHelper.getCurrentAddress(). If it is non-null and isAddressCompleted(), it is marked selected and serialized into GRID_SPAN via setExpressAvailable. The helper is being consolidated around getSelectedAddress(), which reads the picked address from the session's shared preferences and is written by setSelectedAddress. Elsewhere, getCartAddress, getAddress and getCurrentAddress are moving to that one accessor. If this call site keeps the old name, it probably either stops compiling or reads a different stored value than the one the address sheet now writes. So I switch both the null-and-completed check and the fetch to getSelectedAddress().

The guard stays as it is. A null selection, or one that is incomplete, still skips flagging. Each call deserializes a fresh Address, so calling it twice is harmless. The one-time fetch into cartAddress is kept. A test should pin that only a completed selected address ends up as JSON with addressSelected set to true.